The map view crashes when one of its `setPoint` overloads gets a null `Route`, `Patrol` or `Record`. Each overload checks for null when working out the zoom level, but then reads the object's coordinates and builds overlays from it whether or not it is null. Screens that have no data yet, or that failed to load it, should show no map point instead of crashing.

Right now, `setPoint(Route…)`, the `Patrol` overload and `setPoint(Record, boolean, …)` each guard only the `lever` computation with a null check. After that block they call `initOsmdroidMap(x.lat, x.lng)` and `addOverlay(x)` unconditionally, so a null argument throws a NullPointerException on the field access. The `Record` overload also calls `mapview.setMultiTouchControls` outside the guard. That call probably depends on `initOsmdroidMap` having set up `mapview`, so it belongs inside the guard as well. The fix is to move the map init, the multi-touch setting and the overlay call into the existing `if (x != null)` blocks. I could add early returns instead, but moving the calls keeps each method's current shape and leaves the `Patrol` zoom clamping against `Constans.MAX_MAP_LEVEL` where it is.

With a null argument the view now does nothing, and `lever` keeps whatever value it had before. The `Warn` overload and the `Record` overload without the boolean still need a look for the same pattern. The second one probably just delegates. A test should pass null to each overload and expect no exception and no overlay added. It should also confirm that a non-null object still gets initialized and gets its overlay.